Fragments override lifecycle hooks under a scattering of names for the same steps: onBeforeCreate, onAfterCreate, onInit, init, initUi, onNewSetupViews, collectState and more. The wanted outcome is one consistent set of hook names, so every fragment reads the same way and new screens are easier to write and review.

In EsportsUniversalFragment, onBeforeCreate builds or reuses the cached component. It is keyed by game id plus the parent scope id, and it pulls out dependencyHelper. Then onAfterCreate attaches the fragment helper and snackbar before the content is set. Other fragments do the same two jobs under different names. The view-setup step alone goes by onCreateView, onInit, init, initUi, onViewCreated, onNewSetupViews and observeViewModel. That makes the shared base-class contract hard to follow.

I plan to rename these overrides to one vocabulary that says what each step does: injectDependencies for component wiring, setupViews for view work, observeData for state collection, and applyStatusBarColor for system bars. This fragment already overrides observeData. Moving to fixed names is better than adding more aliases in the base classes. The bodies stay exactly as they are, so the order the comments rely on still holds: the component key is computed from both ids, and the helpers are attached before content. The base classes need a look to confirm they declare and call these names in the right order. A test should check that dependencies are injected before setupViews runs.